The view-binding classes look up child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That package has nothing to do with view binding. This binding for the success dialog has the same problem, and so do the FAQ, feedback, customer support and firmware bindings. Each class should find its children through the standard view-binding lookup. The views found, the order of lookups and the missing-view behaviour should stay the same. The goal is to make the bindings readable and tied to a dependency that plainly belongs to this job.

Right now `bind` in `DialogSuccessForBiancaBinding` walks a labelled `missingId` block in a fixed order: `btn_ok`, then `cl_storage_alert`, then `guideline_begin`, `guideline_end`, `message` and `title`. Each lookup goes through `f.o(rootView, id)`, and the first null breaks out of the block with `id` still set to that view's id. The root itself is not looked up. It is cast directly to `MaterialCardView` as `cvStorageAlert`. The trouble is `f.o`. Its name says nothing, and it comes from `net.minidev.asm`, a package unrelated to views. Anyone reading the binding has to guess what it does.

I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same child-by-id search. I'll also drop the `net.minidev.asm.f` import. This file assigns the result without casts, so the generic return type of `findChildViewById` fits as is. Sibling bindings such as `FragmentFaqBinding` keep explicit casts, and those stay harmless. I'm not inventing a local helper, because the library already provides the call, and adding my own would repeat the same opacity. Everything else stays put: the order of lookups, the null checks, the `break missingId` flow and the cast of the root.

A view of the wrong type under one of these ids still fails with a `ClassCastException` at the assignment, not with the missing-view error. The other binding classes need the same edit. I also still need to confirm that the viewbinding version in use actually provides `ViewBindings`. A test should bind a complete layout and check that every field is non-null. It should also remove a child and check that the error names the first missing id in lookup order.